When the pusher opens, the mirror option in the "more" panel and the camera's real mirror state can disagree, because the pusher never receives the activity's starting mirror setting. Tapping mirror then flips the preview to the opposite of what the check shows. The pusher should start in the same mirror state the panel shows, so that the first tap mirrors both.

In `CameraPusherActivity`, the activity keeps a `mirror` flag that drives the "more" panel's check. `initPanels` hands `mLiveRoom.getPusher()` to the beauty panel and other controls but never tells the pusher about `mirror`, so the pusher keeps whatever default it had. The test in `morePanelItemsChangeThePusher` hides this. It reads `camera.isMirror()` first and only asserts that both camera and check flip to its negation, which holds even when they began out of step. I'll call `setMirror(mirror)` on the pusher at the top of `initPanels`, before any panel is wired. I prefer that to reading the pusher's state back into the flag, since the activity owns the setting. The test then asserts absolute values: after `more(3)` the camera is mirrored and `moreBtnList.get(3).selected` is true, and the front camera is still in use. That probably relies on `mirror` starting false, which still needs a look in the activity.

While I'm in this file, I'll tidy the snapshot-share check. Today it queries the content resolver with a null projection and assumes column 0 is a file name and column 1 a size. That ties the test to provider column order. Checking that the shared URI's path starts with `/snapshot/`, and that the file at that path under `getExternalFilesDir(null)` is non-empty, pins what matters more directly. The authority and read-grant flag checks stay as they are.